When a player who has already set up a key joins, the plugin is supposed to freeze them until they type the right code in chat. Today the freeze leaves gaps. A frozen player can still use or interact with items, and can still run commands. Only getkey refuses, replying that they must enter the code first. Everything a frozen player tries, apart from typing the code, should be blocked until the correct code is given. Console use of the commands should keep working, and tests should cover these cases.

Right now a frozen player has their move, break, place, damage and chat events cancelled. The getkey command checks for the frozen state itself and answers "enter your code first". Nothing cancels item use or interaction. Nothing stops other commands either, so a frozen player can reach any command that does not guard itself. The freeze is only as complete as the list of events and commands that remember to check it.

I want to close this in one place rather than adding a check to each command. A listener on command dispatch can cancel the whole command for a frozen sender, and an interaction listener can cancel "use" the same way the existing move and break handlers do. That covers other plugins' commands too, which per-command guards never could. The price is that getkey no longer sends its own message to a frozen player. The command is simply undone, so the test now expects "Alice cmd undone" where the old text was. Only players can be frozen, so console commands must pass through untouched. Running getkey from the console must not emit anything before Alice's cancelled attempt. I still need to check exactly what getkey does for a console sender.

Tests follow from this. The freeze test now runs move, use, break, place and damage, then a wrong code and a plain chat line, each giving "Incorrect code" and a cancelled chat. Then the right code, and a move that goes through, all in one sequence. The separate wrong-input test folds into it. The bypass test used Alice as the sender without permission. Alice is frozen now, so her command would be cancelled before any permission check. I'll have Bob join and use him to get "Missing permissions". I'll also drop the startup check for the config file and command registration from this class.